The layout listener for the sign-in library's error view is dispatcher kind 2. It still sits in a file kept out of the build, next to AppCompat's popup and spinner listeners. As a result, the built GlobalLayoutDispatcher has no body for kind 2, even though the sign-in screens are meant to be in the class now. That body should be live in the dispatcher. This file should hold only AppCompat's kinds 3 to 6, and its header should say why those stay out.

This out-of-build file has an extension, appCompatLayoutListener, whose when covers kinds 2 through 6. Kind 2 casts the target to ErrorView. If the view has an anchor, it reads the anchor's screen location and pads the view: top is location[1] plus n, bottom is n. It then removes itself as a global layout listener. On every pass, anchor or not, it also sets translationY to minus measuredHeight. The header groups this with AppCompat's listeners as library code nothing makes, which is no longer the plan for the sign-in views.

I'll move the kind 2 body as it is into GlobalLayoutDispatcher's when, with the ErrorView import, and take it and its import out of this file. Keeping a second copy here would leave two bodies that could drift apart. Kinds 3 to 6 stay here because androidx.appcompat is built and keeps its own MenuPopupHelper, CascadingMenuPopup, StandardMenuPopup and DropdownPopup listeners. The header has to say that, and note that kind 2 is now in the class. The dispatcher's trailing comment also changes so it speaks only of kinds 3 to 6.

The behaviour to keep is the asymmetry. The listener removes itself only when an anchor exists, while the upward shift happens on every layout. A test should pin down three things. First, an anchor at y=48 with n=8 gives padding of 56 on top and 8 on the bottom, and the listener is removed. Second, with no anchor, the padding is left alone and the listener stays registered. Third, translationY equals negative measuredHeight in both cases.